AdvAdapter only accepts a list typed exactly as ArrayList<GarsatixAdvObj>. Screens that hold lists of a subclass, such as on-air rows of EarOneNowResponse, cannot pass them without copying or unchecked casting first. The adapter should accept lists of any GarsatixAdvObj subtype.

Right now the constructor takes ArrayList<GarsatixAdvObj> and stores that same reference in the public field list. Java generics are invariant, so a caller that holds an ArrayList<EarOneNowResponse> gets a compile error. I'll widen the parameter to ArrayList<? extends GarsatixAdvObj>. I can't assign a wildcard list to a field typed ArrayList<GarsatixAdvObj>, and changing the field's type would break code that adds items to it. So I'll copy into a new ArrayList<GarsatixAdvObj>. I'm keeping the field type as it is because list is public.

The copy changes behaviour. The adapter no longer shares the caller's list, so a caller that mutates its own list and then calls notifyDataSetChanged will no longer see the change. I need to check every caller for that pattern and move any such updates onto adapter.list. A null argument now throws inside the constructor instead of being stored. A test should check that a subclass list compiles and is shown, and that later changes to the source list do not reach the adapter.